Across the logging backends (Log4j, JDK, stdout) and the Naudit appender, many methods assign a value to a local variable only to use it once on the very next line. Examples are a cast result passed straight to a call, a freshly built object that is returned at once, and a hash computed in three steps. Static analysis flags these as redundant locals, and they make small methods harder to read. I want these methods written directly, without the throwaway variables. Behaviour must stay exactly the same: same log calls, same return values, same hash codes.

In the Log4j logger, `trace` and `debug` cast a String into `str` and then pass `str` to `addLoggingPrefix`. `addAppender` casts into `api` only to hand it to the core Logger's `addAppender`. `isAppenderAttached` stores the map lookup in `appender` before comparing it to null. `getLoggerConfiguration` builds a `LoggerBean` into a local and returns it. `hashCode` sets `hash`, multiplies it by 31 and returns it. Each of these locals is only used right after it is set, and adds no meaning the expression doesn't already carry. That is why the analyzer complains. The sibling classes follow the same pattern: `JdkLogger.hashCode`, the `StdOutLogger` factory's `addLogger` and parent lookup, and the entry-set loop in `NauditLog4jAppender`.

I'm inlining each one in place. Inlining the cast in `addAppender` into the argument is fine because the `instanceof Appender` check still guards it. The hash becomes `31 * m_logger.hashCode()`, which gives the same int result, overflow included. Evaluation order doesn't change anywhere, because each local was read only right after it was set, with nothing in between. In the JDK factory I also rename the `LoggerBean` parameter to `loggerBean` and the local to `jdkLogger`. That keeps the overload taking a `java.util.logging.Logger` from reusing a name that suggests the wrong type. The second `addLogger` keeps its local because the handler loop uses it several times. Dropping the `Set<Map.Entry>` variable in the appender leaves `java.util.Set` unused, so that import goes too, or the build would warn about it.

There is nothing new to test. The existing tests on these loggers should pass unchanged. The points worth pinning are that `hashCode` still equals 31 times the wrapped logger's hash, that `isAppenderAttached` returns true only for a registered name, and that `getLoggerConfiguration` returns a bean carrying the name, level, additivity and appender refs.